A handler registered with registerOptionalRegexHandler should be able to carry on a short exchange inside its process method: send an answer, wait through the same connection for a follow-up question, and answer that too. That does not work reliably today. Multi-step interactive prompts during sendThenReadUntilPrompt need it, with only the text after the handler's exchange returned.

The existing test covers a handler that answers a single "Continue? " prompt and returns, and it expects sendThenReadUntilPrompt to return only "got yes\nPROMPT> ". A handler that calls readUntilRegex on the RegexConnection it is given re-enters the reading machinery while the outer read is still in progress. The outer loop's buffer, its matching state and its stored last output probably do not account for that nested read. The handler could then see stale characters, the outer read could match the handler's text again, or the output could be lost or appear twice. I still need to check how the outer loop tracks its buffer across a handler call.

The fix belongs in the connection's read loop so that handlers can simply use the connection as usual, with no second API for them. The test should pin down a two-question exchange ("Name? " then "Age? "), with the handler answering both, and the final result equal to "bob 7\nPROMPT> ". That means the text the handler consumed must not leak into the answer, and the outer read must still stop at the prompt.